The partner screens crash when the server returns a Partner_Bean without a data object, or without a citypartner or myfriend list. The city-partner and my-friend loads should treat such responses as empty and take the normal no-data path instead of crashing.

In AgentPartner, both onSuccess callbacks hide the loading indicator and then check only that modelBean is non-null. After that they call modelBean.getData().getCitypartner().size() in one method and getMyfriend().size() in the other. If the response has no data, or data lacks the list, that chain throws a NullPointerException instead of reaching the else branch. Null elements are never touched, so null-checking the chain is enough.

I'm adding explicit null checks for getData() and for the specific list in each condition. I'm not replacing the whole DataBean with a default object, because the comment says the full DataBean, myfriend included, is still passed to setData. Only the guard changes: a null object or null list now falls into the existing else branch, the same as an empty list. Tests should cover a null data object, a null list and an empty list, and each should take the else path without throwing. A non-empty list should still call setData with the whole bean.